NativeAdController still sends its diagnostics through the old Log2 helper, while the surrounding ad and open-measurement code now logs through Logger2. The mismatch keeps this class out of step with its neighbours and will probably stop it building once Log2 goes away. The controller should log the same messages through the shared logger, with no change in when or what it reports.

In bindAdView, NativeAdController logs a message and returns early when the adView passed in is not a ViewGroup and when the controller is hidden, and it logs a message without returning when the ad holder has no icon view or no media view. It also logs an error when adding the viewability view to the container throws. Every one of these calls goes through Log2.log or Log2.error. The cookie store and OmSourceProcessor are moving to Logger2 and OmSessionFactory already logs through it, so this class is one of the last places still using the old name. The work here is a straight rename of the call sites. The StringDecryptor.decrypt arguments, the string concatenation and the control flow all stay exactly as they are.

I am not adding a compatibility alias for Log2. Keeping it would leave two loggers with the same job, and the other files are already dropping it. Logger2 is called with the same log and error method names elsewhere, so I expect the signatures to match, but I should confirm that its error method takes a String. I should also check whether an import is needed here or whether Logger2 sits in the same package. A test only needs to pin down that the behaviour is unchanged. A non-ViewGroup adView should still return early. A hidden controller should still set the view to INVISIBLE. A failed addView should still set viewabilityFailed and return.